The playlists page's key handler for reordering a playlist decides twice, in two different ways, whether a key press moves the playlist or confirms it: once when filtering keys and again when acting on them. This should be decided in one place so the two checks cannot drift apart, with no change to how reordering behaves.

The handler gets the key code from the KeyEventHolder and sets up when it is DPAD_UP. It returns FALSE for anything other than up, DPAD_DOWN, DPAD_CENTER or ENTER. On ACTION_DOWN it finds the edited playlist's index in ids and computes the neighbour to swap with. It then compares the code against DPAD_UP and DPAD_DOWN again: center or enter clears the MutableValueSource to end editing, while up or down swaps when both indices are in range. The first check reads up, the second reads the raw code. They agree today, but only by coincidence of how they are written.

I will compute a single move flag, up or DPAD_DOWN, right after up, and use it in both places. The filter becomes "not move, not center, not enter", and the branch becomes "not move". The behaviour should stay exactly the same. Center and enter still end editing. A move at either end still does nothing, because of the from and to bounds checks. Other keys still return FALSE. A test should check that up and down swap neighbours, that the ends do not wrap, and that enter ends editing.